The component renderer no longer lines up with the data model and helper APIs around it, and several lookups carry empty names. The root width is registered under an empty variable name, so templates that use `rwidth` get nothing, while `rheight` works. The BATTERY progress source queries an unnamed function. The digit filter and fixed-width word wrapping run with empty patterns. Width-dependent layouts, battery progress bars, number filtering and wrapping text should all work again, with the renderer reading the current node, event, time-zone and preset-root fields.

Right now the constructor builds the variable map with `Dimens.mapOf` and puts the width under an empty key next to `"rheight"`. Any expression that refers to the render width therefore resolves to nothing, and the empty key could clash with other lookups. The key should be `"rwidth"`, matching its sibling. The map itself should come from the general map factory, since it has nothing to do with dimensions.

The other problems come from the same drift. The event loop casts `node.events` to `UiEvent` and checks `event.name` against `"KUSTOM_ACTION"`, but the events on a node are template actions that carry a `type`. I'll switch the cast to `TemplateAction` and compare `event.type`. The branching stays as it is: an action with no `"type"` param whose type is `KUSTOM_ACTION` is skipped, any non-`KUSTOM_ACTION` action becomes a `DrawOp`, and a `KUSTOM_ACTION` that does carry a type param falls through both branches and is not added. `drawProgress` gets its `Calendar` from `data.timeZone`, but the time zone now comes from `data.observer`, so I'll read it there and keep the `TimeZone` cast. The BATTERY case calls `data.query("", ...)` with an empty function name. It should call `invokeFunction("bi", listOf("level"))` and convert the result with `ValueUtils.toNumber`. A null result still falls back to 0 before the level is divided by 100.

Conversion helpers are the next group. `ArrayUtils.toDouble` and `ArrayUtils.toStringValue` are value converters in the wrong place. I'll move `getFloatProperty`, `getStringProperty` and the battery path to `ValueUtils.toNumber` and `ValueUtils.toText`. I'm swapping the helpers, not the logic. `getFloatProperty` still tries the resolved property first, then `rawData`, then the default. `getStringProperty` still treats an empty string as missing. The segment placement math in the ring, dot and bar progress styles moves from `Spacing.centered` to `MathUtils.centered` with the same arguments.

In the text path, the filter branch that rewrites numbers builds a `ColorPalette` from an empty string, and wrapping calls `ColorPalette.findAll` with an empty pattern. Both are regexes, so I'll use `RegexPattern`. The number filter gets `"\\d+"` and keeps the existing `ReplacementFunction(11, this)`. Wrapping gets `"\\S+\\s*|\\s+"`, so each chunk is a word with its trailing whitespace, or a run of whitespace alone. That way a line can break between words without losing spaces. A chunk that is a single long word still goes through the existing per-chunk measuring.

Last, `render` starts from `this.template.root`, but the tree to lay out is the preset root, so it should read `template.presetRoot`. Other files are renaming fields in the same pass, for example the widget spec's geometry and text-size fields and the face renderer's label lookup. So I still need to check that `TemplateAction`, `ValueUtils`, `MathUtils`, `RegexPattern` and `MapFactory` expose exactly these signatures, and that no other caller still uses the old names.

For tests, I'd pin down that an expression using `rwidth` evaluates to the renderer width, and that BATTERY progress reflects the `bi("level")` value divided by 100, with 0 when it returns null. Actions of type `KUSTOM_ACTION` should not produce draw ops, while other action types should. For wrapping, a fixed-width text with several words should keep its spaces across chunks. The digit filter should transform only the digit runs. `getFloatProperty` should still fall back from the resolved value to raw data and then to the default.